When the remaining ayat count is at or below the window size, the scheduler does not reset the day count. It keeps whatever an earlier call left behind, so the computed end date can be wrong. A single window or less should always mean one day.

Right now `days` is assigned only inside the branch where `remainAyats > sizeofWindow`. That branch is a ceiling division: an exact multiple divides evenly, and anything else gets one more day. When the remainder fits in one window, nothing touches `days`. Since it survives across calls, it keeps the value from the previous calculation, and the date built from it afterwards is stale. The old comment even states this carry-over as if it were intended. I'm adding an else that sets `days = 1` and rewriting the comment to match. I'm not switching to a single ceiling formula, because that would give zero days when nothing is left. Keeping the branch also leaves the multi-window arithmetic exactly as it is.

Edge cases: when `remainAyats` equals `sizeofWindow`, the old branch is skipped, so the result is now 1. Zero or negative remainders also become 1 day. That is probably fine, but I should check whether callers ever pass those values. A test should call the scheduler first with a large remainder and then with a small one, and check that the second call gives one day rather than reusing the first call's count. Another test should pin 6236 ayat at 50 per day to 125 days.